The bedtime timer radio listener still calls its null checks through the cryptic `fc.j.e` helper. The other listeners are moving to the standard Kotlin runtime's named null-check API. This one should follow, so that its checks read plainly and match the rest of the code.

Right now `onCheckedChanged` in BedTimeRadioListener checks the captured `fragment` and `dialog` with `fc.j.e` and the labels "this$0" and "$dialog". It then switches on the radio ID, stores the minute count under BedTime_Timer, refreshes the label and closes the dialog. The short helper name gives no hint of its job, and the sibling listeners (BedTimeSaveListener, RepeatModeListener, the dialog dismiss listeners) now use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should do the same, so I import Intrinsics and swap both calls. The labels stay as they are, and so does the switch below.

The behaviour should not change: a null fragment or dialog should still fail at the check with the same parameter name, and a non-null one should pass through. I'm treating `fc.j.e` as the same parameter check, but I still need to confirm that, and that the Kotlin stdlib is on the classpath. A test should show that selecting each radio ID stores 1, 3, 5, 10, 15 or 30 as before, that an unlisted ID still closes the dialog without storing anything, and that the code still compiles.